JoinLakeUseCase.execute builds its flow by handing FlowKt.flow a suspend-lambda object that is constructed with a trailing null continuation. The lambda object no longer fits that shape, so the code has to be adapted. The goal is for joining a lake room to still emit through the flow on the use case's dispatcher.

Today execute casts its argument to JoinLakeRequest and builds a LakeJoinRoomSuspendLambda from the request, this use case, and a null continuation. It passes that object straight to FlowKt.flow as the flow body and then applies flowOn with this.dispatcher. The companion use cases, such as UserSyncFlow, PasswordReminderFlow and MigrateLegacyPrileTecUseCase, are moving away from this pattern. Their block classes are now built without the continuation argument and are called through an explicit invoke(FlowCollector, Continuation). I will do the same here so this file matches them and compiles against the reshaped LakeJoinRoomSuspendLambda.

My plan is to build the block once with (it, this). FlowKt.flow then gets a two-argument lambda that casts its arguments to FlowCollector and Continuation and delegates to block.invoke. One sibling, LakeAuthToggleFlow, instead calls a run() method that returns a Flow. I am choosing the invoke form because it keeps the FlowKt.flow call in place and keeps the flowOn step the same. The block object is created once per execute call and captured by the lambda, so it is shared across collections of the returned flow. I still need to check whether LakeJoinRoomSuspendLambda keeps per-run state. A test should check that the join emits its results and that collection runs on the dispatcher given to the use case.